The alarm list already shows county warnings for the next day, but only some severe weather icons from the county forecast are checked for the message they produce. Each severe-day icon (rain, freezing rain, thunderstorm, snowfall, sleet, light snowfall) should show its own warning text and severity icon in the alarm list. The mapping needs to be pinned down so a wrong or missing message gets caught.

The alarm screen reads the "alarms" entries and the cached "nol" forecast JSON from the "hu.welroro" shared preferences. For each saved day and county it shows a row with the date, the county, a severity icon name with a readable label, and "várható!". The forecast icon codes are Hungarian strings such as "eső", "ónoseső", "zivatar", "havazás", "havaseső" and "gy.hóesés". Most map to ic_action_error with the capitalised word. "havazás" shows as "Hóesés", and "gy.hóesés" is the only one that becomes ic_action_warning with "Gyenge hóesés". Those irregular labels are where a regression would probably go unnoticed, so each one needs its own expectation.

I'd rather not write six near-identical tests. One test builds six counties at once. Each gets an alarm entry for tomorrow and a forecast entry that uses a different icon, built with the existing day, nolDay and envelope helpers. The test commits both to preferences, starts MainActivity, waits for downloads with AppStart.runUntilDownloadsEnd, and compares each row of alarmsListView. The assertions depend on the rows appearing in the saved order, and I'm assuming the list keeps that order. The JSON needs a comma only between entries. No production code changes if every mapping already holds. If one fails, the icon-to-message mapping needs fixing.